The HighlightWidgetEntity fragment class, along with its nested HighlightData, Edge, Node and Fragments types, talks to the GraphQL runtime through short, opaque names. That covers the fragment interface, field descriptors, reader, writer, mapper, marshaller, null check and nullability annotations. Nobody can tell which call reads a string and which reads an object, so the code is hard to review and to keep in line with the fragment's selection. The class should use the named Apollo API and the JetBrains annotations, like the sibling entity classes. Its wire format and behaviour must stay exactly the same.

Right now the class implements k_2 and builds its FIELDS tables with factory calls like v.m, v.e, v.i, v.l, v.j and v.h. The mapper reads through reader.k, f, b, c, e and h, and the marshaller writes through writer.c, a, e, g, j and d. Constructor null checks go through x.b, and fields carry @d_2 and @e_2. Nothing in those names says what they do. I can only recover the meaning from context. v.e takes ValueType.MAP, so it is the custom-type factory, and v.l feeds into writer.g with a nested marshaller, so it is the object factory.

From that context I can match each call one-to-one to the Apollo API:
- v.m becomes forString, v.e forCustomType, v.i forInt, v.l forObject, v.j forList and v.h forFragment.
- On the reader, k, f, b, c, e and h become readString, readCustomType, readInt, readObject, readList and readFragment.
- On the writer, c, a, e, g, j and d become writeString, writeCustom, writeInt, writeObject, writeList and writeFragment.
- The list item calls become readObject and writeObject.
- The overridden single-letter methods become marshal, map, read and write.
- x.b becomes Utils.checkNotNull, and d_2 and e_2 become NotNull and Nullable.
- The top-level a() becomes marshaller(), which the nested types already use.

I prefer a straight rename over keeping the short names and adding comments, or over adding a thin adapter layer. The rename keeps every call site the same shape, adds no indirection, and lines the file up with the sibling entity classes that move the same way. A reviewer can then check it purely for naming.

Behaviour has to stay exactly as it is:
- The order of each FIELDS table does not change: five entries at the top level and two each in HighlightData, Edge and Node.
- The highlightData alias still maps to the "data" field name.
- The nullability flags stay as they are.
- Node's duplicated __typename entry stays, and only FIELDS[0] is used.
- The ordinal cast of FIELDS[1] stays. It now becomes ResponseField.CustomTypeField, and it only holds if forCustomType returns that subtype.
- The Fragments mapper keeps its own separate forFragment entry.
- Node still passes its own writer and reader into Fragments, so the HighlightEntity fields stay beside __typename rather than under a nested key.

The change also reaches outside this file. Fragments.marshaller now calls highlightEntity.marshaller() and the mapper calls highlightEntityFieldMapper.map(reader). HighlightEntity and its mapper must therefore expose those names, and I still need to check that. ValueType.MAP stays as it is here. Anything else that calls the old a() on HighlightWidgetEntity or the old mapper a(reader) also needs a look, because the @Override annotations will flag signature mismatches only in implementations, not in callers.

A test should build a HighlightWidgetEntity with non-null recoInfo and variantName, a HighlightData holding a couple of edges, and nodes carrying a HighlightEntity. It should marshal that to a response map, map it back, and assert equality plus matching hashCode. It should also pin down four details:
- The object is written under the "highlightData" key.
- The node's fragment fields sit flat next to __typename.
- Edge order is preserved.
- A null edges list round-trips as null.

A second case with null recoInfo and variantName checks that the nullable paths still read and write cleanly.